The tutorials list presenter keeps only the most recent network subscription. If getTutorialsList runs more than once before the view goes away, the earlier requests can no longer be cancelled, and their callbacks may still reach a detached view. Every request this presenter starts should be cancelled when the view detaches, the same way across the other presenters.

Right now TutorialsListPresenter stores the result of proService.getTutorials(...).subscribe(...) in a single Subscription field and overwrites it on each call to getTutorialsList. Whatever cleanup runs on detach can only reach the last request. Earlier in-flight calls leak and can still deliver onNext or onError to a view that is gone. TicketListPresenter has the same problem, and it is worse there because getTicketList and riseTicket share one field. I'm changing all the presenters together so they behave the same way.

I could unsubscribe the old subscription before reassigning the field, but that would cancel a request that is still legitimately running. Collecting everything in a CompositeSubscription that is created eagerly and fed through add(...) keeps every request alive until detach, then cancels them all at once. Creating it at field declaration also removes the null case. One thing to watch: a CompositeSubscription that has been unsubscribed immediately cancels anything added to it later. So I need to check whether detachView calls unsubscribe (terminal) or clear, and whether this presenter can be reattached after detach. A test should start two requests, detach, and assert that neither one reaches the view.